Cookies saved by the persistent cookie store lose most of their attributes. After an app restart, restored cookies no longer carry their expiry, path, domain or secure flag. They can behave like session cookies or be sent to the wrong places. Saved cookies should come back after a restart with the same lifetime and scope they had when the server set them.

Right now `add` stores "Set-Cookie2: " plus `cookie.toString()`. `HttpCookie.toString()` is not a full header. For a version 0 cookie it yields only name=value. For version 1 it yields a quoted value with $Path/$Domain-style pieces meant for a request Cookie header, and there is no max-age at all. Whatever reads these strings back, probably via `HttpCookie.parse`, though I still need to check the loading code, gets a cookie stripped of its expiry and often its path, domain and secure flag. I'll build a proper Netscape-style Set-Cookie line myself. It gets name=value, then an expires date, then path, domain and secure when they are set. I'm not relying on toString or switching to Set-Cookie2, because this form parses predictably. It also lets me write an absolute expiry.

For the expiry I turn max-age into a date relative to the current time. A stored relative max-age would restart its countdown on every reload. The date format has to use Locale.US and the GMT zone so day and month names parse regardless of device locale. A negative max-age means a session cookie, so no expires is written. Expired cookies still go through the existing remove branch. A test should round-trip a cookie through this string and the loader's parse. It should check that name, value, path, domain and secure survive and that the restored max-age is about the original. A session cookie should stay without an expiry.